Playback time labels come out wrong for users in time zones whose offset is not a whole number of hours. A duration such as 3,725,000 ms should read "02:05" everywhere, with minutes and seconds independent of the device's zone.

Right now formatTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat("mm:ss") that uses the default time zone. A duration is not a wall-clock instant, yet the zone offset still gets applied. With whole-hour offsets the error lands only in the hours field, which the pattern drops. With half-hour or quarter-hour offsets the minutes shift, so the label is wrong. The existing comment even qualifies its example with "where the zone offset is a whole number of hours."

The smallest fix is to pin the formatter's zone to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). I could instead compute minutes and seconds by hand with division. But keeping the formatter keeps the current wrap-past-an-hour behaviour unchanged, and it matches the sibling fragments that carry the same helper, which need the same fix. I'll update the doc comment to drop the whole-hour caveat. A test should set a non-whole-hour default zone and check that 3,725,000 ms yields "02:05" and 61,000 ms yields "01:01".